When the device's time zone differs from the user's profile zone by enough to change the calendar date, the week chart puts data on the wrong day. A reading from 5 March in the profile zone can fail to match the 5 March slot. Data should land under the day its slot label shows, whatever the device zone is.

Right now isSameDay formats the data timestamp in userProfileTimeZone but formats the graph slot date with TimeZone.getDefault(). The slot labels are already read in the profile zone, probably through getGraphDate, which takes userProfileTimeZone. So when the device is a day ahead, as Pacific/Kiritimati is against America/Edmonton, the slot instant turns into the next calendar day and the two 10-character date prefixes stop matching. The fix is to read the slot date in the profile zone as well, and to update the comment to say both sides use that zone. I could convert everything to device time instead, but that would disagree with the labels the user sees. A null timestamp still formats to an empty string and matches nothing, so that behaviour stays the same.

The new test sets the default zone to Kiritimati and uses a slot at 20:00Z on 5 March, which is still 5 March in Edmonton. It checks that a reading at 18:00Z on 5 March matches that slot and that one from 4 March does not. The finally block restores the default zone so other tests are not affected.